The style enum nested in LoaderIndicatorDemoFragment is being renamed to UiKitLoaderIndicatorDemoStyle. StyledContainerFragment still refers to it by the old name and will not compile. It needs to pick up the TV style under the new name, with the same behaviour as before.

StyledContainerFragment builds a LoaderIndicatorDemoFragment inside its content frame. It hides the action pane by setting visibility to 8, which is GONE. It then chooses the TV style from the enum nested in LoaderIndicatorDemoFragment and puts that style in a Bundle for the new fragment. The enum is being renamed to UiKitLoaderIndicatorDemoStyle, probably to match a UI kit naming scheme. Any reference to LoaderIndicatorDemoStyle now fails to build. The fix is a pure rename of the local variable's type and of the TV constant's qualifier. The constant stays TV, and the rest of the method, including how the style goes into the Bundle, stays as it is.

I could add a type alias or keep the old enum as a wrapper, but Java has no aliases. Two enums would also split how the receiving fragment reads the argument. Other places that use the old name, such as LoaderIndicatorDemoFragment's own argument parsing, probably need the same rename, and I should search the project for them. A test should check that the container fragment still passes TV and that the demo fragment reads it back as TV.